In the shuffle-mode handling of the audio activity, the service's playlist sits in a local named `pl`, right next to the activity's own `playlist`. The two are easy to confuse. Give it a clear name so readers can tell the service copy from the activity copy, with no change in behaviour.

The method first applies the shuffle mode to the activity's `playlist` and shuffles it when needed. It then fetches the playlist from `audioService` into a local called `pl`, which is null when there is no service. When that local is not null, it sets `shuffleMode` on it. In SHUFFLE mode it also calls `shuffle()` if the activity playlist is null or the two do not share a shuffle order according to `sharesShuffleOrder`. Since `pl` and `playlist` both appear in that comparison, a reader can easily mix up which object is shuffled and which is the reference.

I'm renaming the local to `servicePlaylist` at every use: the declaration, the null check, the mode assignment, the `sharesShuffleOrder` call and the `shuffle()` call. The ternary, the null handling and the SHUFFLE condition stay exactly as they are. It's purely a rename, so no test should change behaviour, and existing shuffle tests should still pass. I only need to make sure the new name doesn't clash with another identifier in the same scope.